The ad controller no longer matches the shared data classes it reads. The click-result pair, the tracker groups, the deep-link record, the report config and the download loader have been folded into general-purpose holders with different member names, and the controller still refers to the old ones, so the plugin does not build. The controller needs to work against those shared holders while keeping its behaviour exactly the same. That covers click-id macro filling, landing-page hand-off, deep-link resolution and fallback, the click-URL rewrite for target type 3, and starting a download.

Today the controller reads the click result as a pair with `clickId` and `landingUrl`. It filters tracker groups on `type` values 3 through 6. It treats the deep link as something with `url`, `type` and `fallbackUrl`. It reads and rewrites the report config's `clickUrl` through `updateClickUrl`, and it asks the loader to `download`. None of those members exist on the consolidated classes any more, so the file fails to compile even though the logic is sound.

The cause is only naming. `KeyValuePair3` now exposes a generic `key`/`value`, and the click id and landing URL map onto them in that order. `TextGroup` carries its category in `groupId`. The deep-link object has `name`, `versionCode` and `filePath`, which hold the URL, the deep-link type and the fallback URL. The config's click template lives in `landingPage` with a `setLandingPage` setter, and the loader's entry point is `start`. I want a purely mechanical remapping with no change to control flow.

I could add adapter getters on the shared classes that keep the old names, so the controller stays as it is. That would spread domain-specific aliases across general holders that other callers use with other meanings, which is the duplication the consolidation set out to remove. Rewriting the accesses here keeps the shared classes neutral. The comments in the controller still describe the meaning, such as the fallback URL and the deep-link type, so readers are not left guessing what `filePath` or `versionCode` stand for.

The mapping has to be exact, because a swap would compile and still misbehave. In `handleClickResult`, `key` has to feed both the local result and the `#CLICK_ID#` replacement, and `value` becomes `request.landingPage`. The group filter keeps exactly 3, 4, 5 and 6. `hasAdUrl` still guards against a null deep link and a null or empty `name`. The path where the deep link cannot be resolved still reads the type and the fallback from the new fields and forces types 1 or 2 as before. The same `name` access is needed in the static handler further down, which opens the deep link before trying the package. Missing that one would leave a compile error.

Other code that builds these objects needs a look: the parser that fills the deep-link record and the one that fills `KeyValuePair3` from the click API. Both have to write the URL into `name` and the click id into `key`. Otherwise the controller compiles but sees empty values. I should also check that the loader's `start` really begins a download rather than only preparing state.

Tests should pin down four things. A click result replaces `#CLICK_ID#` only in trackers of groups 3 through 6, leaves other groups alone, and sets the landing page from the pair's value. `hasAdUrl` is false for a null deep link, a null name and an empty name. For target type 3 with a report, the config's landing page is rewritten through the template and time macros before the info request. A type-2 target starts the loader with the given URL.